In 单据审核, when a reimbursement claim's cost rows carry no claimant of their own, the claim's detail list shows no 报销人 for them. Each row should fall back to the claim's own claimant so approvers can see who is claiming. The approval tests need to cover this case.

Today the audit test opens the claim at position 1 and only checks that its cost list has two rows. It never checks what those rows say. The case that goes wrong is a claim whose expense rows leave the claimant empty. seed/expense.json's E002 is such a claim, so I point the test at it. It sits at position 2 in lisi's list and has one cost row. The row should read "报销人：张三", which is the claim's claimant.

Checking the adapter count is not enough here, because the rows have to be bound before their text can be read. I measure and lay out recyclerViewBack first, then read its text through Screens.text. The approval list now holds five seeded forms for lisi. Other tests probably depend on that count, such as the StartTest badge and BorrowFormTest's six rows, so they need to stay consistent with it.